The face-effect result entity is named `AgeChanegbean`, which misspells "Change" and breaks the usual "Bean" casing. Every caller repeats the typo. The class should carry a correctly spelled, conventionally cased name so the code reads cleanly and is easier to search.

The entity holding the face-effect result image is a plain holder with an `image` field and `getImage()`. Its name `AgeChanegbean` is misspelled and lower-cased at "bean". The name runs through `OcrApi.convertAge`, which returns `Observable<BaseBean<AgeChanegbean>>`, and through `IdentifyCommenPresenter.identifyCharacter`. It also appears in the two activities that subscribe with `RxCallback<AgeChanegbean>`: `PreviewImageActivity.uploadCharacter` and `FaceImagePreviewActivity.upload`. I will rename the class to `AgeChangeBean` and move its file to match. Then I will update every import and generic type argument in that chain. In this file that means the import and the `RxCallback` type plus the `onSuccess` parameter.

A typealias or a deprecated subclass could keep the old name alive. But the old name only ever appears inside these sources, so a clean rename is simpler. The JSON mapping depends on the field `image`, not on the class name, so parsing should be unaffected. `IdentifyCommenPresenter` is misspelled too, but I am leaving it for now to keep this change narrow. I will still search for any remaining references to the old name, for example in ProGuard rules. A compile check plus a deserialization test that reads `image` into `AgeChangeBean` should confirm the rename.